Our activities extend `BMusicActivity`, while other code already refers to `BaseActivity` in the same package. Having two names for the base activity is confusing, and `LyricSettingDialog` even imports both. Every screen and dialog should use a single base activity type, `BaseActivity`.

Right now `ActivityRelativeAlbum` and the other screens, including `MainActivity`, `MusicPlayActivity`, `ActivitySearch` and the lyric and directory browsers, extend `BMusicActivity` from `com.prisario.music.activity.base`. The dialogs cast their activity to it: `SkinDialog` to call `runOnUiThread` and `isDestroyed`, and `LyricSettingDialog` to call `getString` for the overlay permission tip. `LyricSettingDialog` also imports `BaseActivity`, so both names already exist side by side. I want every subclass to extend `BaseActivity` directly, and I want the casts to name it too, so that only one base type is in use.

For this file the work is just swapping the import and the `extends` clause. All the calls I've seen on the cast activity are plain Android `Activity` methods, which `BaseActivity` will carry. I still need to check that `BaseActivity` provides everything the subclasses inherited from `BMusicActivity` that isn't a framework method, such as theme or panel hooks. I also need to decide whether `BMusicActivity` gets removed or folded into `BaseActivity`. A compile of the whole app, plus a launch of each screen, should confirm that nothing broke.